In this fragment, the insertAdsInAdapterItems override names its parameters layoutType, listSize and screenName, which do not match what callers pass. The wanted outcome is names that match the callback's meaning and the other implementations, so readers aren't misled about what each argument holds.

Right now the override takes (int layoutType, int listSize, String screenName). The body only uses the second argument, as the loop bound. It walks index from 0 up to below it and posts an AdInsertTask for each index that is a multiple of ADS_PER_GAMES. The names describe a layout type and a screen name, but the loader side works in terms of placePos, totalSize and a Unity ad id. Other implementers of the same callback each use their own inconsistent names (start/end, numberOfAds/numberOfItems, and so on). I am aligning all of them on placePos, totalSize and unityAdUnitId, and tidying the loader's own parameter names too.

This is a pure rename. The first and third arguments stay unused here, and the loop and posting order do not change. I rename listSize to totalSize in the loop condition and in the comment about 25 items giving slots 0, 10 and 20, so the comment keeps matching the code. Because Java overrides match on types, not names, no caller needs to change. A test only needs to confirm that the same slots are still queued for a given totalSize.